The config class is only stubs: setting the data folder, resolving a file path inside it, and reading the bootstrap node list all throw. The service cannot store its files or find peers to connect to. These three operations need to work.

Today BMConfig's setDir, getFile and getBootstrap all throw UnsupportedOperationException. The bootstrap-node parser in BMUtils.helperBootStrap, which is being written alongside, calls getBootstrap and splits its result on commas. Because of that, getBootstrap must return an empty string when the bitmessage.bootstrap system property is unset, not null. Reading it with a default of "" covers this. With an empty string, the split gives one empty token, and the parser's colon-position check skips it.

I keep the folder in a static field that defaults to ".". That way getFile still gives a usable relative path if the service has not called setDir yet. I build paths with File(dir, name).getPath() rather than joining strings, so the separator is right on any platform. A test should check three things: getFile puts the name under whatever folder setDir last set, getFile uses "." before setDir is called, and getBootstrap returns "" when the property is unset and the property's value when it is set.